The mall order test checks cancelling an unpaid order only when the user taps OK and waits for the dialog to finish. It never covers a user who confirms and then closes the dialog at once. The server's reply then comes back after the dialog is gone. We want coverage showing that the order still gets cancelled, the success toast still shows, and nothing breaks when the reply arrives late.

Right now the test in MallTest places an unpaid order and opens MallOrderDetailsHavePaidActivity. It taps tvCancelOrder, waits for MallCancelOrderDialog, taps tvOK, and waits until the order state is 4. That path keeps the dialog alive until the answer comes back. A user can hit OK and then Cancel before the network replies. The cancel request's callback then runs against a dialog that has already been dismissed. If it touches the dialog's view or context, it could crash or drop the success message. I want a test for that.

I'll add a second order through shopAddOrder and open its detail screen. I'll call performClick on tvOK and then on tvCancel with no wait between them. Using `tap` could let the looper run between the two clicks, so I use the direct calls. To wait for the answer, I note ShadowToast.shownToastCount before the clicks and wait for the count to go up. The test then checks that the toast text is orderCancelledSuccessfully and that state(unpaid2) is 4. If the test fails, the dialog's callback handling probably needs a look.